The key click handling for the password keyboard calls its helpers on PassGuardKeyboard through names like access$4000, access$4100, access$4600, access$4800, access$5100 and access$5300. The same goes for BackspaceRepeatTask, and for the scroll offset helper on LTPassGuardEdit (access$4400). These names say nothing about what each call does, so anyone reading backspace, shift/caps lock or regular key handling has to jump to the definition every time. The code comments repeat the opaque names too. I want these helpers and their call sites to carry descriptive names, with behaviour left exactly as it is.

Today KeyClickListener.onClick dispatches on the key string. Backspace calls access$4000, which only forwards to deleteInput, and then deletes from the edit. It also deletes from the text view when IS_NEED_TEXTVIEW is set. The three layout keys (changeletter, changenumber, changespecial) each call access$4100, which forwards to changeLayout. Shift calls access$5100, which flips upperCase and rebuilds the keys. In caps lock mode it calls access$5300, which only rebuilds the keys. A regular key is gated on the text view being shorter than MAX_LENGTH and on access$4600, which is acceptKey. Once both pass, it goes through access$4800, which is appendInput. The helpers do trivial work, so I can name each one from its body and its doc comment: backspaceInput, switchLayout, canEnter, enterKey, toggleCase and redrawKeys.

I rename the static helpers in place rather than having callers reach the private methods like deleteInput or changeLayout directly. Direct calls would widen visibility on PassGuardKeyboard. toggleCase also bundles the upperCase flip with buildKeys, and that pairing should stay in one spot. I keep redrawKeys separate from toggleCase even though both end in buildKeys, because the caps lock branch must rebuild without flipping case.

Every caller has to change at the same time. Those are the backspace, shift, layout and regular-key branches here, and the post-key shift reset that calls toggleCase when shiftOn is true. BackspaceRepeatTask.run also calls the backspace helper, and its comment names it, so both need the new name. LTPassGuardEdit.access$4400 becomes scrollOffsetFor. Its two uses in PassGuardEditAdapter and the comment there must follow. Comments mentioning access$4600 or access$4000 should use the new names so they stay accurate. I still need to search the project for any other reference to the old names, since a missed one would fail to compile.

This is a pure rename, so the ordering inside each branch must not move. In particular, the caps lock shift path has to stay exactly as it is: shiftOn is flipped, keys are redrawn, then case is toggled and shiftOn is flipped back when capsLockOn is set, and then capsLockOn is flipped. Tests should pin down that sequence. They should also check backspace on the edit and the text view with IS_NEED_TEXTVIEW on and off, the MAX_LENGTH and acceptKey gate on regular keys, the shift reset after entry, and the keyboard-shown listener result when scrolling is skipped or the offset is zero or more.